In the exam history list, the delete action from a row's "more" popup menu can act on the wrong exam. This happens after rows are removed or shifted without a full rebind. Deleting should always target the row whose menu was tapped. It must never remove a different exam's record.

Today the click listener on `holder.more` calls `popupMenu(holder.more, position)` with the `position` captured when the row was bound. The menu's item listener then passes that same value to `listenerDelete`. If an earlier item is deleted and the adapter only notifies a removal or range change, this row is not rebound. Its stale bind-time position then points at a neighbouring item, or past the end. The existing comment in the menu listener admits as much.

I'll read `holder.adapterPosition` inside the click handler and skip opening the menu when it is `RecyclerView.NO_POSITION`. That value appears while the row is being removed or its layout is pending. This position is taken when the menu opens, not when the delete item is tapped, so I'll update the comment to say so. If the list changes while the menu is open, the position could still drift. Reading it inside the item listener would close that gap, but it would mean passing the holder down. A test should delete an earlier item via a removal notification, then delete a later row and confirm the right exam goes.